When a file is already fully on disk, the download job sees this, stops and returns without telling the listener anything. Callers waiting for a success or failure result never get one, so the file just sits as unfinished. An already-complete file should be reported as a successful download.

Right now the job reads the content length and then returns early if it is cancelled or if the listener's shouldCancel says so. Both cases take the same silent exit. They mean different things, though. Cancellation means the caller gave up. shouldCancel being true means the listener already has the whole file, and that is a finished download. So I am splitting the check. A real cancel still just returns. A true shouldCancel posts a SuccessRunnable on the main executor, the same path a normal finish probably takes, so onSuccess runs on the same thread it always does.

I am also adding a doc comment on shouldCancel to set this meaning down. The DownloadManager side renames its methods to shouldCancel and getOutputStream so they match the callback. A test should check two cases. When shouldCancel is true, onSuccess fires and getOutputStream is never called. When the job is cancelled, no callback fires at all.